The gallery screen's scroll wiring only reports up and down scrolling. Unlike the home and favorites screens, it never hands the scroll builder a direction callback or an idle callback, so the gallery view model never learns when scrolling stops or the scroll direction changes. The gallery should report the same events as the other screens, so that UI depending on scroll state behaves consistently there.

Today, tag 0 of GalleryEventHandler casts its argument to ScrollListenerConfigBuilder, resets it, and registers only onScrollUp and onScrollDown handlers, using tags 1 and 2. The direction and idle slots stay null, so build() produces a config with no direction or idle callbacks for the gallery. The builder's reset() is also being renamed to clear(), so this call site has to move to the new name. I'll register a direction callback through onScrollIdle with FavoritesEventHandler case 2, which probably targets the gallery fragment. For idle I'll use onScrollStart with ActionThunk mode 1, which casts its target to MyGalleryFragment2 and pushes ScrollState.Idle into its view model. Reusing these shared handlers follows what home and favorites already do and avoids adding more tags here.

The alias names are confusing. Per the builder's doc, onScrollIdle sets the direction callback and onScrollStart sets the idle one. I have to pick by slot, not by name. clear() also zeroes threshold, so a repeated bind starts clean. A test should invoke tag 0 twice on one builder, then check that build() has all four callbacks and that the idle callback moves the gallery view model to Idle.